Videos longer than roughly half an hour report a wrong duration, sometimes negative, once their length is computed in microseconds. Anything that trims, seeks or shows progress then breaks on long recordings. The reported duration should be correct for videos of any realistic length.

The retriever gives the duration in milliseconds. The code parses it, multiplies by 1000 to get microseconds, then casts the result to int for `info.duration`. An int tops out at about 2.1 billion, which is roughly 35 minutes in microseconds. Past that the cast wraps, so the stored duration is garbage or negative. The width, height and rotation casts are fine, because those values stay small.

I could store milliseconds in an int, which would have room for long videos. But that changes the unit every caller expects, and those callers probably feed the value straight into microsecond APIs. Instead I am keeping microseconds and widening `VideoInfo.duration` to long, then dropping the cast here. `parse` probably already returns a long, given the int casts on the other fields. Every reader of `duration` still needs a look for int assignments or arithmetic that would narrow it again. A test should feed a duration such as 3600000 ms and expect exactly 3600000000, with no wrap.